The web activities route face-verify video results to the SDK by checking a hardcoded request code of 17, which must silently match a private value inside the SDK. If the two drift apart, recorded-video results stop reaching verification. The check should follow the SDK's own code.

In WebActivity's onActivityResult, I compare requestCode against a bare 17 and, on a match, pass the result to WBH5FaceVerifySDK.getInstance().receiveH5FaceVerifyResult. Other codes, such as PERMISSION_QUEST_TRTC_CAMERA_VERIFY, go to the camera permission flow. The comment even admits that 17 is not declared here. The real value lives in the SDK class as VIDEO_REQUEST, but that field is private, so callers had to copy the number. WebTwoActivity has the same duplicated literal.

The cleanest fix is to make VIDEO_REQUEST public in the SDK and reference it from both activities. I could declare a local constant in each activity instead, but that still duplicates the value, so the SDK should stay the single source. Runtime behaviour does not change because the value stays 17. I'll also reword the comment so it names the SDK's video code. Any test should pin down that the SDK's video request code goes to receiveH5FaceVerifyResult and that the camera-permission code still takes its own branch.